The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, as soon as it checks for internet. Those devices have no mobile network info, and reading its state fails. A missing mobile network should count as disconnected, and the app should keep working over Wi-Fi. The tests' offline setup should also cover that kind of device.

The connectivity checks in the activities call `getNetworkInfo(0).getState()` without a null check. On a device with no mobile radio, type 0 probably returns null, so that call throws. In the activity files I am treating a null mobile info as DISCONNECTED and keeping the Wi-Fi check unchanged. The test helper `offline()` currently builds a DISCONNECTED `NetworkInfo` for both TYPE_MOBILE and TYPE_WIFI, so the null path is never exercised. The tests would pass even when the code crashes on a real tablet.

I am changing `offline()` to set TYPE_MOBILE to null and keep a disconnected Wi-Fi entry, and I am updating its doc comment to describe a Wi-Fi-only tablet. Removing the Wi-Fi info as well would test a case the code still does not handle, because type 1 is still read without a null check. Tests that use `offline()` should confirm that the app reports no internet instead of crashing. A test with Wi-Fi connected and mobile null would also be worth adding.